The list-reading helper in the `unnamed` package goes by several names: JsonArrays, plus the aliases ListReading, JsonLists, ArrayReaders, ReaderArrays and ArrayReading. The generated response adapters pick among them at random. That makes them harder to read and search. I want one name, JsonArrays, used everywhere, with the redundant aliases gone.

Right now the `unnamed` package declares the object JsonArrays and five typealiases that point at it. Adapters import whichever alias they like. This reference-check fragment adapter imports ListReading and calls ListReading.beginList to build the References list. Other adapters use ArrayReading, ArrayReaders or JsonLists for the same call. The behaviour is identical because every alias resolves to JsonArrays. The only cost is inconsistency. I'm dropping the aliases rather than keeping them deprecated, so no new code can bring the drift back.

In this file I switch the import to unnamed.JsonArrays and call JsonArrays.beginList with the same explicit type argument. The list assignment and the try/while loop stay as they are. Every other user of the five aliases has to move at the same time, or the build breaks. Some files import JsonArrays alongside an alias, and those need the duplicate import dropped. A search for the old alias names should come back empty. A successful compile, plus the existing adapter parsing tests still passing, is enough to pin this down.